The quarantine log screen has two problems. When the user clears the log, every entry disappears from the list even if some quarantined files could not be deleted. Those files are still on disk and their database records remain, so the list no longer matches reality. Also, the selected list item is lost when the activity is recreated, for example on rotation. The list should show only entries that were really removed, and the selection should survive recreation.

In clearScanLog I loop over mDataArray, build a File from each entry's mStringValue_3, and call mDb.deleteData only when file.delete() returns true. That part is right. The problem is what follows: mDataArray.removeAll(mDataArray) empties the list whatever the deletions returned. A file that fails to delete keeps its database row but vanishes from the UI, and it probably comes back the next time the screen loads from the database. I'll collect the entries whose files were deleted into a separate list and then call removeAll with that list. Removing inside the indexed loop would shift the indices and skip elements, so a separate list is simpler. The existing check for mDataArray.size() == 0 then handles a partial clear correctly. One thing to check: removeAll matches with equals, so if Common.TData overrides equals, two distinct but equal entries could both be removed when only one was. That still needs a look.

The second problem is mCurrentListItem. It is plain activity state, so it is lost on recreation, and a dialog that refers to it after rotation probably works on the wrong item. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, defaulting to -1. A test should cover a clear where some deletions fail and confirm that exactly those entries stay in the list. It should also check that mCurrentListItem survives a configuration change.